The utils package has two overlapping file helper classes, FileUtils and FileUtils2. Screens such as the workshop file picker, chat attachments and the APK update flows call one or the other for path resolution, directory creation and file deletion. We want every caller to use FileUtils alone, so there is one place to maintain these helpers and no confusion about which one to use.

In WorkShopMainActivity, onActivityResult resolves a picked document. A file-scheme URI is used directly. Above API 19 the URI goes through FileUtils2.getPath. Otherwise the MediaStore DATA column is read. The activity already imports FileUtils, so it depends on both helper classes. ChatQuestionListActivity resolves URIs the same way. The update screens, TabVersionCodeFg and UpdateDialog, use FileUtils2 for deleteFile, makeDirs and ensureDirectory. The cleanest fix is to point all these callers at FileUtils and drop the FileUtils2 import wherever it appears. Keeping FileUtils2 as a thin wrapper is the other option, but it leaves the confusion in place.

FileUtils probably needs to carry getPath, deleteFile, makeDirs and ensureDirectory with the same behaviour FileUtils2 had, and I still need to check that. The key point is that getPath returns null for a URI it cannot resolve, because selectFile relies on that null to throw and show the error toast. The comment in onActivityResult should name FileUtils from now on. A test should feed getPath a content URI and an unresolvable URI on API above 19 and check that it returns a path in the first case and null in the second.